When a platform drug passes audit, the relation and version lookups match by code prefix. Any other drug whose code merely begins with the audited drug's code gets its platform rule relations deleted and its platform version state changed. The listing's rule version is also taken from those unrelated drugs. An audit should affect only the drug being audited, and drugs with longer codes should keep their rules.

In DrugContentServiceImpl's audit path, the platform relations and the platform version rows are fetched with likeRight on drug_csc_code, which is a prefix match. The rule-id map already filters with an exact equals on drugCSCCode, so rule rows of prefix-only matches are kept. The relation-id list, though, takes every element of currentLastOrganRelations, so those relation rows are removed anyway. The version rows found by prefix are probably updated with the new drug state as well. CommonRuleController's listing uses the same likeRight query, so the displayed rule version can come from a different drug. The fix is to switch all three queries to eq on drug_csc_code. The outlier is the likeRight query, not the exact filter, so I make the query exact instead of filtering the relation ids afterwards. Touching everything that starts with the code is never wanted. I also update the comments that describe prefix behaviour.

The test needs a short code that is a true prefix of cscCode. I take the first 13 characters, and that is a prefix only if cscCode is longer than 13, which I should confirm. I insert a drug content row with the short code in state '2' and plat-version rows for both codes, then pass the audit. Afterwards cscCode's platform relation must still be live (is_delete 'no', version_date null, exactly one row), and its plat-version drug_state must still be '2'.